The maintenance payment plan screen calls ScreenSetup() at the top of its composable, so it runs on every composition. It comes from a `screen` package, while the reservations screen imports `setup.ScreenSetup`. Screen-level setup should not run from inside these reusable views.

MaintenancePaymentPlanView calls ScreenSetup() before it builds its pager state. Because it is a composable body, that setup probably reruns on every recomposition, not once per screen. The reservations view had the same call, with a comment saying it runs before the layout on every composition. The two import paths, `screen.ScreenSetup` and `setup.ScreenSetup`, are also inconsistent. I'm dropping the call and its import here rather than wrapping it in a remember or effect. The views are meant to read only their parameters and hoisted state, and any one-time setup probably belongs with the caller.

Something else probably has to do this work now, so I still need to check where the hosting screens run their setup and whether ScreenSetup has any remaining users. The reservations view gets the same removal, along with an ExperimentalPagerApi opt-in and the TabRow parameter name `tabsList`. A test should confirm the view composes with both tabs, pending on page 0 and history on page 1, without depending on ScreenSetup.